Tab completion for multi-word commands offers suggestions from every pattern that shares the first word. It ignores the words already typed after it, so players see options that don't fit what they entered. Suggestions should only come from patterns consistent with every earlier literal word typed.

Right now, for a given pattern in desiredArgs, the completer only checks that args[0] equals desiredArgs[0] before offering the word at position args.length-1. With no args nothing is added, and at the first position every pattern's first word is offered. So two patterns that start with "create" and then differ in their second word both contribute third-word suggestions, whatever the player typed second.

I'll loop over positions 1 up to (but not including) targetArgNumber and return early when the pattern's word there is a literal and doesn't match args[i]. The placeholder words used in patterns ("playerName", "liquid", "item", "type", "amount") match anything, because the player types a real value there. Those names probably need to match what the placeholder handling further down recognises, and that still needs a look. I'm using Arrays.asList inline rather than restructuring patterns. A test should check that a third-word suggestion only appears after the correct literal second word, and that it still appears after any value in a placeholder slot.